The app-settings test clicks views through binding fields, such as the health screen's one-letter field j, the goal layouts and a date-format text field, rather than the rows a user actually sees and taps. It can pass even when the visible screen does nothing, and it checks one "checked" mark rather than whether exactly the chosen date format is shown as selected. The calorie goal is never exercised at all. The test should drive these screens by their visible labels, confirm that only the picked date format is marked, cover the calorie goal end to end, and capture screenshots for review.

Right now the date-format part of the test calls performClick on dateViews.tvTimeFormat2 and asserts that timeFormatChecked3 is visible. The health part clicks health.getMBind().j, and the goal part clicks stepGoalLayout and sleepGoalLayout directly. Several of these binding fields were filled by looking up views by id name, for example j through BindingViews.find(_root, "j", TextView.class), or they are typed as plain View or TextView. So it is unclear whether the test touches the row on screen or some other view that happens to resolve. A green run then proves little about what a user would experience.

I want the test to tap by visible text. That means tapping "MM-dd-yyyy" on the date screen, R.string.dailygoal on health settings, and step_goal_title, calories_goal_title and sleep_goal_title on the goal screen. This exercises the real click path the way a person does, and it stops depending on field names that might move. I could keep clicking binding fields now that the bindings map a, c through h and j through n to the real RelativeLayouts, i to a real LinearLayout, and the goal layouts to real LinearLayouts. But that still bypasses what is shown, and it would not catch a label sitting on the wrong row. Tapping by text needs a helper that finds a view by its text and clicks it. I need to check whether WatchHost already has one, and whether StartApp can take screenshots. If not, both need adding.

For the date format, each row has a selected icon and a not-selected icon. The stronger check is that ivSelect3 is VISIBLE and ivSelect3No is GONE for the tapped row, while the neighbouring row still shows ivSelect4No and hides ivSelect4. That pins "alone marked", not just "something marked". The stored time_format must still be 2, so the tapped label and the stored index have to agree.

For goals, I add a calorie pick between the step and sleep picks: index 4, which by my reading gives 500. I assert that tvCaloriesGoal starts with "500 " and that the stored UserInfo has a calories goal of 500. getCaloriesGoal is compared with a zero delta, so it is probably a floating type. The existing expectations stay the same: 12000 steps from index 9, 7 h and 420 minutes of sleep from index 6, and the wait for the watch's userInfo because saving happens on the IO dispatcher. Screenshots of the date screen, health settings and goals give a visual record that the labels tapped are the ones on screen.